The park-flow test still expects the checkout activity to finish right after paying for zone 1001. Zone 1001 sends SMS, so the app now shows its SMS preferences sheet after payment instead of closing. The test should expect that sheet, so it covers the real after-payment path.

Today, in ParkFlowTest, the test taps confirmButton on the checkout view and then waits up to 8000 ms for `a.isFinishing`. After a paid session in a zone that sends SMS, the app now pushes a Conductor controller, LocationHistoryController, on top of the create-session screen. That controller hosts the SMS preferences sheet. So the activity does not finish at this point, and the old wait no longer matches what the app does. I will change the wait to poll `AppDriver.topController(a) is LocationHistoryController` with the same 8000 ms timeout. I will also add a short comment saying the SMS flow itself is covered in AfterPaymentTest.

I am not driving the sheet to completion here. AfterPaymentTest already covers saving and cancelling. This test only needs to confirm that payment succeeded and that the next step appeared. It then goes on to relaunch PagerActivity and check the active-session page. That later check probably still holds, because the session exists once payment goes through. It needs a look, though, since the paid activity is now left open rather than finishing.